Switching the speakerphone off in TKVideoUtils.setSpeakerphoneOn puts the audio session into the telephony call mode. This is a VoIP-style video call, not a cellular one, so earpiece playback should use the mode meant for app voice/video communication instead.

When `enable` is false, `setSpeakerphoneOn` turns the speaker off, calls `setRouting` toward `ROUTE_EARPIECE`, points the activity's volume control at `STREAM_VOICE_CALL`, and then calls `setMode(AudioManager.MODE_IN_CALL)`. `MODE_IN_CALL` describes an ongoing telephony call, which does not match an app-driven video session. The mode intended for VoIP and video chat is `MODE_IN_COMMUNICATION`, so I'll use that. The earpiece routing and voice-call volume stream stay as they are, since they fit either mode.

The comment above the branch names the mode that gets set, so it has to be updated to match or it will mislead. As before, enabling the speaker does not reset the mode afterward, and the comment still says so. I'm leaving that behavior alone. A check should confirm that disabling leaves `getMode()` at `MODE_IN_COMMUNICATION` with the speaker off, and that enabling only turns the speaker on.